ServiceRouter is meant to be the one way to reach a module's service, but callers who need the follow, stock-group or wealth-data services have to go through the generic lookup with a class reference. They should get the same named, typed accessors the tradelink service already has.

ServiceRouter wraps ARouter. Its generic service(type) calls ARouter.getInstance().navigation(type), and on top of that it offers typed shortcuts such as tradelinkService() for TradelinkService. FollowService, StockGroupService and WealthDataService live in com.melritec.common.router.service beside IVolcengineService, but they have no shortcut. So callers either pass the class literal to service() themselves or, probably, go to ARouter directly, which defeats the "one way" rule in the object's doc comment.

I will add followService(), stockGroupService() and wealthDataService() as one-line delegations to service(), the same shape as tradelinkService(), and import the three interfaces. I keep the lookup in service() and do not build a new one. The return types are non-null while the doc on service() says it yields null when no module registers a provider, so a missing registration fails the same way tradelinkService() does today. Existing call sites can move over separately. A test should check that each accessor returns the registered provider for its interface.